When a power bank has been out for a long time, around a month, the borrow clock on the home screen does not show the real elapsed time. It should read the correct days, hours and minutes and keep counting up each minute, because users judge their charges by it.

The home screen shows "我要还" on the borrow button for an active borrow, and the countdown text formats the elapsed time as days, hours and minutes. Short borrows look right, so the fault probably shows only past some threshold. My first suspect is the elapsed milliseconds being held or multiplied in an int somewhere in the clock code, which would wrap at about 24.8 days. Thirty days is safely beyond that. I still need to check where the start time is parsed and where the tick is scheduled. The fix should keep the arithmetic in long end to end rather than clamp the value or special-case long borrows, so every duration formats the same way.

The test logs in as 13800000003, backdates the borrow by thirty days on the test server, opens home and waits for "我要还". It then checks that the clock matches "30天0小时3[5-6]分". The one-minute window allows for seconds passing during the test. After idling the main looper for 65 seconds, the clock must show "30天0小时3[6-7]分". That proves the ticking handler keeps updating correctly after the first render, not just the initial value.